The SSL create page renders the cipher checkbox grids with broken HTML. In the SSL2 cipher section, the outer form row's field cell is closed before the nested cipher table is finished. In the SSL3/TLS section, the last cipher cell is never closed, and the outer row's end markup appears twice. Browsers have to guess at repair, so the cipher rows and the spacing around them can render badly. I want each cipher grid to close its last cell, then its nested table, then the outer row, each exactly once and in that order. This should match the other listener and SSL pages.

In `_CreateSSL_jsp` the cipher lists are checkbox grids nested inside a properties-grid row. Each checkbox cell ends with the CheckBox-data-suffix (` </td>`). The inner table ends with the CheckBox-suffix (`</tr></table>`). The outer field cell and row end with the PropertiesGrid-endRow markup, which closes the cell, adds the spacer and `&nbsp;` cells, and closes the row.

In the SSL2 block, after the last cipher's data suffix, the end-row markup is written before the CheckBox-suffix. The output therefore closes the outer cell and outer row while the inner `<tr>` and `<table>` are still open, and only then closes those. That nesting is invalid. The existing comment there even describes this order as intended.

In the SSL3/TLS block, the last checkbox's data suffix is replaced by an end-row write. So the final cipher `<td>` is never closed as a cell. The CheckBox-suffix follows, and then a second end-row write. The result is one end-row block too many for that grid, and an unterminated cell.

For SSL2, I will move the end-row write so it comes after the CheckBox-suffix. Dropping it is not an option, because the outer cell and row still need closing before the Properties-betweenRows spacer row. For SSL3/TLS, I will replace the first end-row write with the CheckBox-data-suffix and keep the one after the table. That leaves the trailing end-row as the single close of the outer row. It also gives both blocks the same shape: data suffix, checkbox suffix, end-row. The comments that describe the old ordering need rewording so they state the new order and stop contrasting the two blocks.

The same misordering appears in `_EditSSL_jsp`, `_AdminHttpListener_jsp` and `_EditHttpListener_jsp`. In those pages the end-row sits before the inner table suffix in the first cipher grid, and stands in for the last data suffix in the second grid. I am fixing them the same way so the pages stay consistent. Other pages built from the same fragments probably share the pattern and still need a look. The blank-line writes between fragments stay where they are, since they only affect whitespace.

A test should render the page and check, for each cipher grid, the marker order after the last checkbox: Checkbox-data-suffix, then Checkbox-suffix, then PropertiesGrid-endRow, then Properties-betweenRows where one follows. It should also check that PropertiesGrid-endRow appears exactly once per grid. Parsing the output with a strict HTML or XHTML-tolerant parser and asserting that no close tag is unmatched would catch any regression in the nesting.